Many fragments still cast the result of findViewById explicitly, for example (SmartRefreshLayout) and (GridView) in FragmentAgentList. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly across the fragments without changing behavior.

In FragmentAgentList.onCreateView, refreshLayout and gridView are assigned from view.findViewById with explicit casts to SmartRefreshLayout and GridView. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts do nothing except clutter the code and draw redundant-cast warnings. So I drop the casts and keep everything else as it is: the refresh listener, the tablet width check through ScreenUtils2.isTablet, and the layout inflation. Runtime behavior is identical, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling fragments so the codebase stays consistent. That covers FragmentAgentMain, the Game* fragments, TopicFragment, TopicCollectFragment, FragmentMyRecord and FragmentPLibraryList, plus the GameRankViewHolder in GameRankFragment. No new test is needed beyond the project still compiling and the screens still inflating.